The custom views read their XML attributes through a hand-kept StyleableAttributes holder in app.logging, not through the styleable arrays Android generates for the app's own resources. That indirection is confusing, sits in an unrelated package, and can drift from the declared attributes. The views should read attributes straight from the app's generated resources.

IconProgressSpinner's readAttributes passes StyleableAttributes.IconProgressSpinner to obtainStyledAttributes, along with the defStyle and defStyleResource it receives. The other widgets (SelectableColourCircle, ArcolisButton, NumericPopupPicker, FullTimePicker, the AspectRatioAware helper and more) pass their own StyleableAttributes entries, some without the style arguments. A logging package seems an odd home for attribute arrays. Keeping them in step with what the resource compiler already generates in R.styleable is extra upkeep. I'll switch each call to com.gartaro.arcolis.R.styleable with the same name, keeping the odd ones as they are, such as numericPopupPicker and FULL_TIME_PICKER_ATTRS. Views that already import R only lose the old import. IconProgressSpinner, like AspectRatioAware, swaps one import for the other.

The risk is in the index reads. getColor(0), getInt(2) and getBoolean(1) depend on position, so the generated arrays must list attributes in the same order the holder did. I still need to check this for every declare-styleable. Comments that name the old array need updating too. The holder can probably go once nothing uses it. A test should inflate each view from XML with attributes set and check the values it reads, for example the date picker's monthOnly and weekDay flags or the fill colour of SelectableColourCircle.